The exception type that presenters use to report unsuccessful server responses has the opaque name `qg0`. That makes error-handling code hard to read and search. It should have a descriptive name that says it is an API error carrying the server message, and every caller should use that name, with behaviour unchanged.

In `UserFollowPresenter`, when a response is not successful, the code wraps `res.getMessage()` in a `new qg0(...)` and passes it to `view.showError` together with `postID`. The nearby comment explains why: a failed response should follow the same showError path as a network failure. The name `qg0` says nothing about that. The same pattern appears in many presenters, including `BaseLoadMorePresenter`, `CSProCategoryPresenterImpl` and `PayPresenterImpl`, and in `AccountService` through `reportError`. So renaming the class in `com.umeng.pro` is the fix, not adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

The change is purely a rename. The constructor takes the same message string, and the call sites and view methods stay the same. I have to update the import and the constructor call in every file that uses it, including files I haven't opened yet. Any remaining reference to `qg0` will simply fail to compile, which makes it easy to find. A test should confirm that a failed response reaches `showError` as the renamed exception carrying the server's message.